The diagram code is cluttered with compiler and IDE warnings. There are redundant casts, unused local variables, magic key codes and a mode field set to a bare number instead of its named value. The behaviour should stay exactly the same, but the code should compile cleanly and read clearly, so that real warnings are no longer buried in noise.

In DGraph the mode field starts as the literal 1, and a comment says that the default mode is 1. Meanwhile NORMAL and DRAGNODE are already declared right above it as static ints. Using NORMAL keeps the value at 1 and removes the need to cross-check the comment. In the edge-building loop, each Dedge is assigned to new_edge, but the local is never read. The constructor is probably what links the edge into the nodes, so I still need to call it and can just drop the assignment. Removing the constructor call instead would silently lose edges.

The same cleanup applies elsewhere. Casts on getChild and getEdge are unneeded because those methods already return typed values. String casts before concatenation or equals add nothing. The unused x and y in DCanvas can go, and the raw key codes become KeyEvent constants. A test should pin down that edges still exist after graph construction and that a new graph's mode equals NORMAL.